When a user taps either sign-out button in the base activity's sign-out dialog, an exception thrown during sign-out never reaches our non-fatal exception reporting. The failure may instead escape the coroutine uncaught. Sign-out failures from both buttons should be caught and sent to analytics with the existing "from: base / action: signout" context. The dialog should still close straight away.

Both click handlers for `signout` and `signout1` wrap `CoroutineScope(Dispatchers.IO).launch { IAMUtil.signOut(...) }` in a try/catch. That catch only guards the call to `launch`, which returns at once. The sign-out runs later on the IO dispatcher, outside the try. So any exception from `IAMUtil.signOut` bypasses `ZAnalyticsUtil.sendNonFatalException`. With a bare scope and no handler, it probably goes to the default uncaught-exception path. The catch is effectively dead code. I'm moving the try/catch inside the launched block in both handlers, keeping the same JSONObject payload. The handler body then runs on the IO thread, and I assume `sendNonFatalException` is fine to call from there; that still needs a look.

I'm not adding a `CoroutineExceptionHandler`. Keeping the try/catch next to the call matches what the code already intends and keeps each handler self-contained. `dialog?.dismiss()` stays outside the coroutine, so dismissal still doesn't wait for sign-out. Alongside this, `IAMUtil` switches its database clearing from `launch`/`join` to `async`/`await`. A clearing failure then rethrows into its own catch instead of escaping the coroutine uncaught, which makes the error surfacing consistent. A test should make `signOut` throw and check that `sendNonFatalException` receives the exception with from=base and action=signout, for both buttons. It should also check that the dialog is dismissed whatever the outcome.